When an SMS code check fails because the email confirmation token has expired or is invalid, the screen shows the timer-expired state but stays stuck in loading with the system back button disabled. Loading should clear and back navigation should work again on this path, as on every other outcome.

In the failure handler of SmsCodeChangedIntentExecutor, an error code in EMAIL_CONFIRMATION_EXPIRED_ERRORS emits SmsTimerExpiredLabel and then does a bare return. That return is a non-local return out of the enclosing function, not out of the onFailure lambda. So it also skips the code after the result handling, which dispatches Change.LoadingChanged(false) and emits SystemBackButtonEnableChanged(isEnable = true). The user sees the expired-timer UI over a spinner and cannot go back. The existing comment even describes this skip as intended, but it is the bug.

I'll change the return to return@onFailure so it leaves only the lambda. The dialog and request-key logic that follows still gets skipped, and the reset always runs. This is smaller and less error-prone than copying the two reset calls into the branch. The comments need updating: the one above the return and the note saying the reset runs "except an expired or invalid token". A test should drive an expired-token error and assert SmsTimerExpiredLabel, LoadingChanged(false) and the back-button re-enable label, with no error dialog.